The hot-topic click handler no longer builds against the renamed tracking and adapter APIs. The adapter fields, the `TrackData` setters and the text helper it relies on now have new names. The handler needs to compile again and keep working as before. It should send the same `topic_detail_enter` event with the same fields, and open the same topic URL.

Today `HotTopicClickListener.onClick` reads `adapter.categoryName` and `adapter.tabName`, and hardcodes the subcategory as "hot_topic". It fills a `TrackData` through `putDefaultPosition`, `setTopicName`, `setRecommend` and `build`. It builds the topic URL with `TextHelper.concat(new StringBuilder(), ...)`. Those names have moved. The adapter now exposes `category` and `trackPage`. `TrackData` offers `setPositionList`, `setGroupTopic`, `setRec` and `toBundle`. `TextHelper` has `concatThreeStrings`, which takes the three parts without a builder. Sibling listeners such as `TopicDetailClickListener`, `ShareClickListener` and `PgcEnterClickListener` are being moved to the same names. I'll mirror them here rather than add aliases, so that every caller uses one vocabulary.

This is a mechanical rename, so behaviour should not shift. The event name stays `topic_detail_enter`, the topic id still comes from `topicItem`, and the test-env host switch stays. I keep the unused `String.format` call, only updating the fields it reads. I'm assuming the new setters write the same bundle keys as the old ones, but I still need to check that. A test should assert the bundle contents and the final topic URL for a given `topicItem`, in both test and normal environments.